In the stand search popup, the autocomplete suggestions are attached to the wrong fields. The stand name field suggests stand numbers, and the stand number field suggests stand names. Each field should suggest its own kind of value so users can pick a stand quickly.

When CategoryAdapterHandler gets message 1, it builds a dropdown ArrayAdapter from categories.standNumbers and attaches it to categories.standNameEdit. It then builds one from categories.standNames and attaches it to categories.standNumberEdit. The two targets are simply crossed. The null checks and the c4me_dropdown_elem layout are right. The search click listener reads standNameEdit as the name and standNumberEdit as the number, so a user who takes a suggestion ends up sending a number as the name and a name as the number.

The smallest fix is to swap the two setAdapter targets so each list feeds its own field. Swapping the source lists instead would work too, but then the variable names would no longer match what they hold. The null guards stay as they are, so each list is still handled on its own when only one has loaded. A test should load both lists and check that each field's adapter holds its matching values.